GameApp (and a few related classes) casts its Tinlet field to MIDlet before calling lifecycle methods like notifyDestroyed, notifyPaused and resumeRequest. These casts are noise and keep a needless javax.microedition.midlet import. The calls should go straight through the field's declared type, with unchanged behaviour.

Today GameApp holds `midlet` typed as core.Tinlet, yet every lifecycle call goes through a cast such as `((MIDlet) midlet).notifyDestroyed()`. The same happens for `notifyPaused()` and `resumeRequest()` in the pause loop of `run`. The only reason for the MIDlet import is those casts. Since the field is already a Tinlet, probably a MIDlet subclass, the methods can be called on it directly. I'd rather drop the casts than retype the field as MIDlet, because the rest of the code works with Tinlet. The null check before notifyDestroyed stays as it is, and so does the pause wait logic.

The same redundant-cast pattern shows up elsewhere and should be cleaned at the same time: LocaleSelector's getAppProperty, the emulator's Display.getDisplay, BikeMissionCanvas's version property and an odd BaseScreen cast on GameApp.instance, the Watchdog's Game cast before onPause, and a Controllable cast in SoundSingle. The check is that everything compiles without the imports. Pause/resume and exit should behave exactly as before.